Several Dagger component implementations, this market list one among them, still build their local data source provider through the old `ActCacheProvider.create(...)`. Each one types that provider as a different ad-hoc local source (DigestDataSource here; ActCacheSource, ActCache, SystemLocalSource and others elsewhere). The local source these components should depend on is the wallet local source. The components should inject that one type, consistently and with the correct generic type, so the wiring compiles cleanly and stays coherent across screens.

Today `MarketListComponentImpl` declares `digestDataSourceProvider` as a `Provider<DigestDataSource>`. It fills it in `initialize` with `ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider)`, passing an untyped `noOp()` members injector. The other components do the same thing under different field types. So one factory is asked to satisfy a different local source type in each place, which is probably why this wiring is fragile. The untyped `noOp()` also leaves the generic type to inference.

I'll retype the field to `Provider<WalletLocalSource>` and build it with `WalletLocalSource_Factory.create(MembersInjectors.<WalletLocalSource>noOp(), applicationProvider)`. The explicit type witness keeps the generic type fixed. The two old imports go, and the two wallet imports come in. I'm keeping the field name `digestDataSourceProvider` instead of renaming it. Whatever reads it later in this class then stays untouched, but I still need to check that every such consumer accepts a `WalletLocalSource`. The other option was to keep `ActCacheProvider` and only change the field type. That would keep a factory whose produced type doesn't match what these components now need.

The same edit has to land in every component that builds this provider: mine, home, earnings detail, market exchange details, my-friends list and likely more. Each keeps its own field name. The construction order in `initialize` stays as it is, since the comment there notes that later repositories rely on earlier providers. A test should check that the component initializes, and that the provider yields a `WalletLocalSource` created from the application.